The view-model helper lambdas, such as DefaultFactoryProvider, take and hold the activity as `androidx.activity.h_2`, a type whose name is unclear. They should refer to the activity by its real type, `ComponentActivity`, so the code reads clearly and type-checks against the standard androidx API.

DefaultFactoryProvider stores the activity in a field typed as `h_2`, imported from `androidx.activity`. Its constructor takes an `h_2`, and `invoke()` returns `activity.getDefaultViewModelProviderFactory()`. It is unclear what `h_2` is. The methods called on it match what `ComponentActivity` provides, so the intended type is probably `ComponentActivity`. Keeping the odd name hides that and makes callers depend on it. The fix is to switch the import, the field type and the constructor parameter to `ComponentActivity`, leaving the `Lambda`/`Function0` structure and the `invoke` body as they are.

I am not adding a cast or an adapter, because that would keep `h_2` alive. The sibling providers, ViewModelStoreProvider and CreationExtrasProvider, need the same retyping so they stay consistent. I still have to check every call site that constructs these providers and make sure each passes a `ComponentActivity`. A test should build the provider with an activity and assert that `invoke()` returns that activity's default factory.